We want to ask users, once per feature, to rate their experience after they have used that feature enough times, for example the kick counter or the checklist. Today the app's local database has nowhere to keep, per feature, how often it has been launched or whether the rating sheet has already appeared. So the prompt either cannot be timed or would keep reappearing. The database needs to hold this per-feature record, survive app restarts, and offer it through the same database object the rest of the app already uses, including in-memory test builds.

The database class already plays two roles. It lists the table names it manages in TABLES and their schemas in CREATE_TABLES. It also hands out each DAO through a lazily created field guarded by double-checked locking on a volatile reference, as the privarioDao getter does. The abstract DB now declares FeatureExperienceDao() returning a FeatureExperienceDao, so this class will not compile until it overrides that accessor. The capitalised method name is unusual next to privarioDao and the others. It is unclear why it was chosen, but the override has to match the abstract declaration exactly.

The data lives in a new table, app_share_experience. The entity AppShareExperienceEntity describes it with an autogenerated `_id`, `feature_name`, `launch_count` and `feature_is_shown`. I mirror that in the CREATE TABLE statement. `_id` is INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, and the other three columns are all NOT NULL. Text goes to the name, and integers go to the count and the boolean flag. This follows how the class already stores booleans such as `premium` in stickers. The column names must line up with what FeatureExperienceDaoImpl writes and queries, or its statements will fail at runtime. I add the table name to TABLES next to the new create statement, placing it before frameList, so anything that iterates TABLES covers the new table.

I considered keeping a counter and a flag per feature in preferences instead, since TickledPrefs already holds popup-related state. But the number of features is open-ended, and the prompt logic needs to look up a feature's row by name, check whether it exists, and flip one flag. A small table with a DAO fits that better than a growing set of keys. It also fits the existing pattern here, so the lazy singleton getter copies the privarioDao one and constructs FeatureExperienceDaoImpl with this database.

Existing installs need the table too, not only fresh ones. The entity's doc comment ties the table to migration 29 to 30 in DatabaseProvider, so that migration probably has to create the same schema with the same NOT NULL constraints. The version bump still needs a look.

Edge cases mostly sit in the DAO, but they depend on this schema. A feature without a row must read as not shown, with a launch count of 0. The implementation's EXISTS queries and its fallback to 0 when the cursor is empty handle that, and the DAO interface documents both. Because `feature_name` is NOT NULL, an insert with a missing name fails loudly rather than leaving an orphan row. Nothing enforces one row per feature, so callers should check isFeatureRowExist before inserting.

A Robolectric test should build the in-memory DB through Room and fetch the DAO through FeatureExperienceDao(). That exercises this accessor and the create statement. The test should show the prompt for one feature and then assert that the sheet is attached, the feature is marked shown, its launch count is 1, and the session preferences reflect it. A second case should seed a row, for example checklist with three launches and not shown, and confirm the prompt is allowed only once launches reach the trigger and nothing has been shown yet.